A Process's waitFor gives up after a fixed 30-second timeout and returns false, as if the process had been killed. Slow but legitimate steps then fail spuriously. Waiting for a flag should block until the flag is raised or the process is killed, with no time limit.

Today waitFor computes a deadline from WAIT_TIMEOUT (30000 ms) and loops on the lock. Each pass checks whether the flag bit is set or isKillProcess is true, and it returns false once the remaining time reaches zero. The trouble is that false means either "killed" or a timeout, per the doc comment, so a timeout is indistinguishable from a kill. Any step that legitimately takes longer than 30 seconds gets aborted. I could make the timeout configurable or return a distinct result, but callers only understand raised versus killed. The simplest correct fix is to drop the deadline and call lock.wait() with no argument.

That makes it essential that whatever sets a flag or sets isKillProcess also calls notify or notifyAll on lock. Otherwise a waiter hangs forever, so those paths probably need a look. The loop still guards against spurious wakeups. The public WAIT_TIMEOUT constant goes away, so any references elsewhere must be checked. A test should show that waitFor returns true after a delay longer than 30 seconds (ideally with an injectable clock, or by checking that no timed wait is used), and false promptly after a kill.